In ActivityBasicInfo, the local dialog created in the 切换健康状态 (health status) branch has an "m" prefix, which in this codebase marks member fields. The name should follow the plain camelCase convention for locals, so readers do not mistake it for a field. Behaviour must not change.

In the layout_disease case, a DialogSwitchPhotoMode is built with R.style.DialogTheme and held in a local called mDialogSwitchPhotoMode. Its look and update buttons are relabelled to 无 and 有 through a chained builder, and the look listener sets disease to "无". The "m" prefix is the Android member-field convention. On a method-local it reads like a field, and that is misleading. The same slip probably appears elsewhere: BeanSuccess locals named mBeanSuccess in ActivityGoout and ActivityAddTransfer are getting the same fix.

The fix is to rename the local to dialogSwitchPhotoMode and update the one chained use that starts the builder calls. I am not promoting it to a field or restructuring the chain. That would change scope or lifecycle, and this task is a pure rename. Before renaming, I should check that no field named dialogSwitchPhotoMode already exists in the class, because the local would then shadow it. Nothing here needs a new test. A compile plus a quick manual tap on the disease row, confirming the two relabelled buttons still set the value, is enough.